The in-app camera in the post composer fails silently. If the camera cannot be bound, nothing tells the user. The same happens when a photo capture errors out or a video recording finalizes with an error. The user taps the shutter or stops recording and nothing happens, with no hint that anything went wrong. We want a short, unobtrusive message in Russian, matching the rest of the UI, for each of these three failures. That way users know to retry or pick media from the gallery instead.

In CreateComposerCameraStage, the camera is bound through cameraProviderFuture inside a runCatching-style block, and any failure is simply dropped. The ImageCapture callback's onError is defined as Unit, so a failed photo does nothing. The video recording listener only handles a VideoRecordEvent.Finalize that has no error, so an error finalize falls through unnoticed. The success paths all go through currentOnCaptured, and I leave them alone.

The lightest fix is a Toast for each failure. The composable already has `context` in scope, and both the capture callbacks and the recording listener appear to run on the main executor, so Toast.makeText(...).show() should be safe there. I probably need to confirm that the executor passed to takePicture is the main one as well. For binding, I chain onFailure on the existing result and show "Камера недоступна". For photos, onError becomes a block that shows "Не удалось сделать фото". For video, I split the Finalize branch so that a non-error finalize still calls currentOnCaptured with outputUri, and an error finalize shows "Не удалось записать видео". I choose Toast over a snackbar or an error state because the stage has no scaffold for it, and a transient notice is enough. Strings stay inline for now. They should probably move to resources later.

One edge case: a recording that is stopped very quickly can finalize with an error, which will now show the video message. That is acceptable. To test this, I would pin down that a failing bind, a photo error and a Finalize with an error each produce the matching message, and that a successful Finalize still calls onCaptured with no toast.